The picker dialog for choosing list items, and its sibling dialogs, are hard to read and maintain. They call the fragment framework through short names like i(), X(), f2(), G0 and K0, and the note DAO through names that don't say what each query does. Someone reading ItemPickerFragment cannot tell which lifecycle step builds the view or what closes the dialog. I want these screens to use the standard fragment lifecycle and accessor names and clearer DAO method names, with no change in behaviour, so future fixes are safer.

ItemPickerFragment builds its view in K0, inflating the category picker layout with no parent through an inflater cloned on i(). It loads all items from the note DAO, puts the entry keyed 1234567890 at the front, and fills the list with a CategoryAdapter. The select-all checkbox swaps the adapter. When checked, it sets the "all checked" label and uses an empty key set. When unchecked, it sets the "none checked" label and passes every item's prime key. The close button calls f2(). The confirm button hands a key set to listener.onSelected and then calls f2(). It is unclear from the names alone what i(), X() or f2() are, and that is the problem.

The names line up with the standard fragment API. G0 overrides the creation step and K0 returns the view, so they are onCreate and onCreateView. i() feeds a Context to the inflater and the adapter, so it is getActivity(). X() supplies getString, so it is getResources(). f2() ends both button handlers, so it is dismiss(). The sibling fragments follow the same pattern, and FilterFragment, ItemListFragment and EditItemFragment get the same treatment. In those files o() becomes getArguments(), q() becomes getContext(), and x0() on the activity becomes getSupportFragmentManager(). Comments there that mention G0 or K0 need updating as well.

The DAO names need the same care. getItems, getItem, newItem and saveItem become findAll, findByKey, createNew and merge. That matches a find/merge style and makes each method say whether it reads or writes. This has to be done everywhere at once: the DAO itself plus every caller, such as refreshItems and onCreateView in the list fragment and the save handler in the edit fragment. Otherwise the project won't build. I still need to check that RepositoryFragment and the note DAO actually offer these names, and that no other caller uses the old ones.

Another option is to leave the short names and add comments explaining them. That keeps the confusion in every new call site. I could also wrap them in private helpers per fragment, but that duplicates the framework. Calling the framework methods directly is simpler, and anyone who knows fragments recognises them.

Some behaviour has to stay exactly as it is. findAll must still return a modifiable list, because the picker inserts the fixed entry at index 0 right after loading. The onCreate override here only calls super, so renaming it changes nothing. The empty-view check on items.size() and the visibility switch keep working as before. The layout ids, string ids and adapter arguments also stay the same, so the rename cannot alter what appears on screen.

A test should pin down the picker's observable behaviour across the rename. The first row is the entry with key 1234567890. With the box checked, the adapter gets an empty key set and the "all checked" label. With it unchecked, it gets every item's prime key and the "none checked" label. The close button dismisses the dialog without notifying the listener. The confirm button calls onSelected and then dismisses. For the DAO, a test should check that findAll returns a list that accepts insertion, and that findByKey returns the stored item for a known key.